The two password-reset tests tap "forgot password" straight away on the freshly opened login screen, where a real person probably cannot reach it yet. Once taps on views with no on-screen size are refused, these tests should still reach the link the way a user would.

At present both resetForgottenPasswordThenLogIn and fifthPasswordResetRequestWaitsForTheTimer take the activity from logInScreen() and click forgot_password at once. AppDriver.click idles for three seconds and then calls performClick, and performClick succeeds even on a view that has never been laid out with any size. So the tests pass while skipping a step a person would have to take. I am making click fail on a view with zero width or height. After that, these tests should break, because forgot_password probably sits in the part of the login screen that only gets room after login_initial_btn is tapped.

I could put that tap inside logInScreen(), but other tests probably rely on the screen's initial state, so I am adding the tap only in these two tests. In the timer test it happens once, before the loop of five requests. I am assuming the form stays expanded each time the forgot-password screen is left. That still needs checking, and the new size guard in click will report it if the assumption is wrong. What the tests should pin down is that the link can only be tapped once it actually has room on screen.